The skin subclass constructors give the same SkinsBase arguments different, often misleading names: "path" or "photoPath" for a skin name, "state" for a block setting, "isGlano" or "moveTouch" for an offline flag, and even height and width swapped. Every skin should use one consistent, accurate set of names so the code is easier to read and maintain.

Retro_1's constructor takes (layout, localizationModel, widthScreen, heightScreen, path, state, isGlano) and forwards them to super in the same order. The names look copied from different places. Other skins are worse. Fresh_1, Fresh_10 and Fresh_11 call the third and fourth ints height and width. HotAndChilli_4 and Fresh_9 call them skinId and skinVariants. What the parameters really mean is parent, widthScreen, heightScreen, skinName, blockSkin and isAvailableOffline, probably the names SkinsBase uses, which I should confirm there. Nothing goes wrong at runtime, because the arguments are passed by position, but anyone reading a subclass is misled.

I rename the parameters in each skin subclass and leave the super call order and the body, including setSkinBackgroundParams and addViews, as they are. I don't change the base class or the call sites. The change is behaviour-neutral, so the main check is that everything compiles.